The progress-dialog update mechanism in the base fragment and the two base EID activities uses a bare magic number, 2, as the Handler message code. The sender and the handler have to agree on it, but nothing ties them together. I want that code named and shared in one place, so the pairing is explicit and cannot drift between classes.

Today MyBaseFragment.showMessage posts to uiHandler with obtainMessage(2), and its handleMessage switches on case 2 to call setShowMessage. The comment there even says it relies on matching the code that showMessage sends. BaseEidActivity and BaseEidFragmentActivity repeat the same pattern in sendDialog and in their handlers, each with their own literal 2. The behaviour is correct, but the meaning of "2" lives only in comments. Changing it in one place would quietly break dialog updates.

I'll refer to a single named constant, DIALOG_UPDATE, in the existing utils Constants class from all three classes, and import it where needed. A per-class private constant would still leave three independent definitions. For the switch case to compile, the constant must be a compile-time int, that is, static final. Its value should stay 2 so the behaviour is unchanged. The stale "what == 2" comment in the fragment should probably be reworded. A test should confirm that showMessage still results in setShowMessage receiving the message string on the UI thread.